Each Robolectric test class that touches MediaStore wires up its own fake content provider in setUp and tears it down by hand in tearDown, using different provider classes (TableProvider, AudioStoreProvider, FakeMediaStore). The setup is duplicated and inconsistent, and a forgotten teardown can leak database state into later tests. All such tests should share one fake media store whose lifecycle is handled the same way everywhere.

Right now RingtoneToolsTest registers TableProvider twice in setUp, once for the "media" authority and once for "com.android.contacts". Its tearDown closes both providers' db fields. MusicPlayerTest does the same job with AudioStoreProvider and calls shutdown(), and MusicLibraryTest uses FakeMediaStore. The three fakes cover the same MediaStore surface, and each class has to remember its own cleanup. I want one shared test store exposed as a JUnit ExternalResource through TestMediaStore.rule(). Each class declares it as an @Rule field. The rule then owns registration before each test and shutdown after it, and the manual fields go away. A base class would also work, but a rule keeps working alongside TemporaryFolder and the rest of each class's setup.

For RingtoneToolsTest, the rule has to register the contacts authority as well as "media", because the ringtone code reads and writes contacts. That needs checking in the shared store. Its tearDown becomes empty, so it goes, along with the After import. MusicLibraryTest keeps its tearDown because of the AdConfig reset. The existing tests should pass unchanged; that confirms the shared store behaves like the old fakes.